Several fields in the puzzle game carry names that do not say what they hold. The language choice lives in a field named `skinIndex`. Hearts, shots, powers and the chest sit behind generic names such as `itemsCollected`, `hintCount`, `queuedActionA` and `paused`. Anyone reading or testing the code has to guess what each field means. They should be renamed to match what they actually represent.

The options tests cycle the language entry and then read `DialogController.skinIndex` to confirm the choice stuck. That includes checking that after a restart it is still 1 and the menu reads "Jouer". So the field stores the language, not a skin, and the name misleads. In `PuzzleGame` there is the same kind of mismatch. `itemsCollected` is asserted to reach 0 when both hearts are taken. `hintCount` counts shots. `queuedActionA` is a power that gets used up, and `paused` is what the tests read as "the chest opened the exit". I am renaming the fields to `languageIndex`, `heartsLeft`, `shotsLeft`, `powerA` and `chestTaken`, and doing the same for their siblings and the sprite arrays. I am not adding wrapper accessors, because the tests reach these fields by name through reflection.

Because the tests look fields up by string, a missed rename will not fail to compile. It will only show up when the test runs, so every string has to change together. That covers OptionsTest, FirstRunTest, StartTest, LevelTest, SoundTest and RulesTest, including SoundTest's reflective call that becomes `playSound`. It is worth searching the rest of the project for any other string lookups. The tests keep asserting the same values as before, which pins down that nothing but the names changes.